On the friend invite screen, when someone adds a new follow and confirms the permissions (note name, location, health data), nothing is sent, so the follow never happens. Confirming there should actually add the follow with the chosen settings, as it does elsewhere.

FriendInviteActivity has no onActivityResult override today. The permission editor it probably starts (FamilyPermissionEditActivity, with request code ADD_COMMON_REQUEST) returns RESULT_OK and the edited FamilyMemberModel under "familyMemberModel", but nothing reads that result. The user's choices are lost. I still need to check that the launch from this screen really uses ADD_COMMON_REQUEST, because the handler only matches that code.

I'll follow the pattern FriendAddByIdActivity uses. The editor stays a plain result-returning screen, and the caller sends the follow through FriendEditTool.addAttention. Putting the network call inside the editor would not fit, because FriendManagementActivity also uses it for editing. Unlike the by-id screen, I leave the invite screen open after success and ignore the callback, since this screen is a hub for several ways to invite. The handler should return quietly when data is null or the extra is not a FamilyMemberModel, and it needs the FriendEditTool import. A test should check that only RESULT_OK with ADD_COMMON_REQUEST and a model calls addAttention with the edited model. A cancel or any other request code must not call it.